The scene editor's onActivityResult tells incoming results apart by bare integer literals: 67, 8979, 1001, 209426 and 100003. Each number has to match whatever the child screen used when it was launched, yet nothing in the code links the two. A typo, or a code changed on one side only, would quietly send a result to the wrong branch or drop it. The same literals are repeated in the schedule and automation editors too. Each result code should be defined once, by the screen that produces it, and every consumer should refer to that single definition.

In EditCreateSceneFragment.onActivityResult, the when on requestCode has five branches, each keyed by a bare number. 67 unpacks devices, scenes and a DelayTime and passes them to presenter.onNewActionsAdded. 8979 handles the curtain-in-scene result, 1001 the delay, 209426 the dimmer and 100003 the colour dimmer, each updating inSceneActionsAdapter. Nothing in the literals says which screen they belong to. 1001, 209426 and 100003 also appear in the schedule and automation editors, so the real contract lives in the launching fragments. I plan to read each value from a companion constant on the producing fragment: AddActionsFragment.REQUEST_CODE, CurtainInSceneSetupFragment.REQUEST_VALUE_CODE, DelayControlBottomSheetFragment.REQUEST_VALUE_CODE, DimmerInSceneSetupFragment.REQUEST_VALUE_CODE and ColorDimmerControlInAutomatorSetupFragment.REQUEST_VALUE_CODE.

I could have put a private constant in this fragment instead. That would only rename the problem, because the sender would still hold its own copy of the number. Putting the constant on the child fragment lets the sender and every receiver share one definition. The scene editor uses the scene-specific curtain and dimmer fragments. The schedule and automation editors key on CurtainInPerformSetupFragment and DimmerInPerformSetupFragment, so those are separate constants and must not be merged. For the same reason I'll update the other consumers in the same pass: WanRouterSetup, EnergySettings, IncludeCamera and WirelessConnectionConfig. Each launch site, meaning every setTargetFragment or startActivityForResult call, also needs to switch to the constant, or the two sides can drift again. That still needs a look across the project.

The constants have to be compile-time vals and keep the current values so that the when branches behave exactly as before. Two distinct constants must never resolve to the same value within one when. For example, the scene dimmer and the perform dimmer are both 209426 today, and they are never used in the same when, so that is fine. The branch bodies, including the data!! assertions, stay as they are. A useful test launches each child screen, returns a result, and checks that the matching adapter or presenter method receives it.